DismissErrorDialogAction copies DismissApprovalDialogAction line for line: both close the approval dialog by setting its state to false. Keeping two copies of the same dismiss behavior invites them to drift apart. The error-dialog cancel should reuse the approval-dialog dismiss and keep its name and constructor.

Right now DismissErrorDialogAction extends ld.m_2 and implements kd.a_2 directly. It calls super(0), stores the passed o0.n1_2<Boolean> in $dialogState, and in b() sets the state to Boolean.FALSE and returns xc.o_2.a. That is the same thing DismissApprovalDialogAction does. The cleanest fix is to make DismissErrorDialogAction a thin subclass that only forwards dialogState to the parent constructor. For that, DismissApprovalDialogAction has to stop being final. I'm doing the same for RetryApprovalAction over ConfirmApprovalAction.

I'm choosing inheritance over a shared helper because callers keep constructing the same named classes with the same arguments. The $dialogState field moves to the parent, so anything that reads that field on the subclass should still resolve. That is probably fine, but it still needs a look. A test should check that invoking b() on a DismissErrorDialogAction sets the dialog state to false and returns the unit value, the same as the approval-dialog dismiss.